The nether iron reducer destroys items. Whatever sits in output slot 2 is replaced by sticks and whatever sits in slot 3 is replaced by nether iron ingots. Only the old stack count survives, so a different item left in either slot is lost. Nothing stops the reducer when an output stack cannot grow any further. The reducer should run only when each output slot is empty or already holds its own output with room for one more. Otherwise it should do nothing, and the tool and gear should stay where they are. The other material reducers need the same behaviour.

Today the procedure reads x, y, z and world and then tests for a nether iron tool in slot 0 and a gear in slot 1. If the test passes, it takes one item from each of those two slots. It then writes a new stack of Items.field_151055_y into slot 2 and a new stack of mcreator_netherIronIng.block into slot 3. Each new count is the old count plus Math.random() + Math.random(), truncated, so it grows by 0 or 1. Only the count of each output slot is read, never its item, so a foreign stack is replaced and its items are lost.

I want the guard before the tool and gear test. If the guard sat next to the slot writes, slots 0 and 1 would already have been decremented by the time it failed. The tool and gear would then be consumed with nothing to show for it. An early return at the top leaves everything untouched. An output slot needs room for at least one more item, because a single run adds at most one. The same test is needed for slot 2 and slot 3 in every reducer. So I want one shared check on mcreator_materialReducer, taking the world, the position, the slot and the expected output stack. It probably compares the item, the metadata and the stack limit, and its details still need a look. The comments that say a different item gets replaced must now say the slot holds nothing or its own output.

A test should cover four cases. A foreign item in slot 2 or slot 3 leaves all four slots unchanged. A full matching output stack also leaves all four slots unchanged. Empty outputs still produce output. A partly filled matching stack still grows.